Composable lambda adapters in LambdaAdapter still call the Compose runtime's CompositionLocalProvider directly, while other composables go through the project's own composition-local helpers. Providing locals should take one consistent path, so that changes to how locals are provided apply everywhere.

In LambdaAdapter, cases 3 and 4 unpack the extra content lambda and the composer and pass on the spread flags. They then call androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider by its full name. Case 3 passes an array of provided values and case 4 passes a single one. Other code, such as SharedUtils, already provides locals through ComposeHelpersKt.ProvideLocals. So these adapters skip the shared wrapper and can drift from it.

I route case 3 through ComposeHelpersKt.ProvideLocals, which already exists. Case 4 needs a single-value counterpart, ProvideOneLocal, on the same helper class. I keep its argument order the same: value, content, composer, flags. I keep the UiUtils.spreadBits(this.flags | 1) computation, so that recomposition flags stay as they are. ProvideOneLocal has to be written in ComposeHelpersKt. A test should check that content run through each adapter case sees the provided local value, both for the array form and for the single-value form.